In the K-line detail view, the change-rate percentage breaks when a bar has a previous settlement price of zero. It probably shows something like "Infinity%" or "NaN%" instead of a number. For such bars the change rate should display as a plain zero percent, matching the formatting used for every other bar.

In KLineFragment, both branches compute the change rate as (close_price − pre_settlement_price) divided by Math.abs(pre_settlement_price), times 100, and pass the result to NumUtils.formatSignedByMode. If these fields are doubles, which is likely, a zero pre-settlement price makes the division yield Infinity, or NaN when close is also zero. The formatter then probably prints garbage. If they were integers, the division would throw instead. The absolute change above it (close − pre) is fine and needs no change.

My fix is a guard inline in each rate expression: when pre_settlement_price == 0, pass 0 to the formatter, otherwise compute the rate as before. I keep the existing formatSignedByMode call and "%" suffix so the display stays consistent. I choose 0 over a placeholder like "--" so the existing format path still produces the text. Both branches need the same guard, because they differ only in the mode passed for the absolute change. A test should check that a zero pre-settlement gives the formatted zero with "%", and that close 105 with pre 100 still gives 5.